Pushed custom messages from JPush never reach the app. The receiver forwards payloads only when the broadcast action is the registration-id one, so a real custom message (for example the "对方接受了你的邀请" acceptance prompt) is ignored. Also, tapping a notification that carries no extras payload crashes the notification-opened path. Custom messages should be forwarded and prompted as intended, and opening a notification without a payload should quietly do nothing instead of crashing.

In JPushBroadcast.onReceive the extras, alert text and notification id are read once, then dispatched by action. The branch that forwards the payload with context.sendBroadcast is guarded by ACTION_REGISTRATION_ID. That action fires when the device gets its registration id, not when a custom message arrives, so custom messages never take this path. The fix is to guard on ACTION_MESSAGE_RECEIVED and to update the doc comment, which still calls this "the registration forward", to say custom-message forward. I keep the shared up-front reads as they are rather than splitting per branch.

The notification-opened branch builds new JSONObject(extras) directly. When a notification carries no extras, that string is null, and the constructor probably throws a NullPointerException, which a JSONException catch would not cover. I substitute "{}" when extras is null. getString("pushtype") then throws JSONException on the empty object, and the existing catch handles it, so no activity starts. The Log.e call also gets a "extras" prefix, which keeps its message argument non-null when extras is missing. Guarding on the action alone would not help, because a null payload on a real open is legitimate.

In PushTest, the acceptance test and the unknown-pushtype test must send ACTION_MESSAGE_RECEIVED instead of the registration action. The unknown-type test should still show no new dialogs and no refreshData broadcast. I also add a notification-opened push with a null payload before the valid one. That pins down that it doesn't crash, and the later started(ProcessActivity.class) check confirms the valid open still works.